RoutineSerializer still writes the typename of the challenge T-shirt order through the unclear single-letter writer method d. Other marshallers call descriptive writer methods. This one should match them, so that its output is plainly a string field and is easier to read and maintain.

Right now marshal in RoutineSerializer passes FIELDS[0] and routine.typename to responseWriter.d. It then writes the onSale list through ItemListWriter.INSTANCE with writeList. The single-letter d hides the fact that this slot is a string write. Neighbouring serializers such as WorkoutSerializer are moving from d, f and h to writeString, writeDouble and writeInt, and this serializer should follow the same pattern. Here the typename is a string, so writeString is the right call.

I only change the first call. The list write already uses the descriptive name and stays as it is, along with its FIELDS[1] index and ItemListWriter. Other writers and their callers still need checking for leftover single-letter calls, and ResponseWriter must actually provide writeString. A test should marshal a sample order and check that the typename is written as a string under FIELDS[0], ahead of the onSale list under FIELDS[1].